Loader IDs across the app's fragments are bare integer literals such as 260, 258, 264, 270 and 768. It is hard to see which IDs are taken, and easy for two screens sharing a LoaderManager to collide. I want each loader ID to be a named, centrally defined value.

VideosListFragment restarts its cursor loader on refresh with the literal 260, through the activity's LoaderManager. Other fragments do the same with their own numbers. PhotosListFragment uses 258. WhatsOnFragment uses 270 and 269 and compares against 270 in its callbacks. GoogleMapFragment uses 768. PhotoSwitcherFragment uses an album-based offset of 512. Several of these share the activity-level manager, so uniqueness depends only on convention. Moving every ID into a single LoaderId class in the provider package makes the registry visible in one place. It also keeps the creation and comparison sites in sync.

In this fragment the only change is importing LoaderId and using LOADER_ID_VIDEOS in the restartLoader call. The constant probably needs to stay 260. That keeps behaviour identical, including any onCreateLoader or onLoadFinished check on the ID, which still needs a look. A test should confirm that a refresh still restarts the videos loader and populates the list.